Several test classes open with the same five-line setup: start a test cluster, initialize the metadata repository, put the start-up details, create an "admin" user with an admin role, and authenticate to get a Context. This duplication should be collapsed into one shared helper so the tests stay consistent and short.

Today RouterConditionsTest and TypeGeneratorTest each call TestMdr.start with their cluster name in @BeforeAll. Each then calls MetadataRepository.getINSTANCE().initialize(), TestMdr.putStartUp(null), TestMdr.user("admin", TestMdr.role("admin")), and builds a Context from WASecurityManager.get().authenticate("admin", "adminPw"). Only the cluster name differs. I am adding a static method to TestMdr that takes the cluster name, runs that same sequence, and returns the Context. I use fully qualified names for Context and WASecurityManager inside the method, so I don't have to add imports to TestMdr. The order stays the same: start, initialize, put start-up with a null cluster password, create the user, then authenticate. That way behaviour is unchanged. The exception-message builders are deduplicated in the same pass, but that is separate work.

Both test classes then shrink to a single assignment to admin. Their WASecurityManager imports become unused and have to go. I'll leave the MetadataRepository and Context imports alone unless the compiler shows they are now unused. Any other tests with the same five lines probably deserve a look too. The helper's doc comment should state the fixed credentials, admin and adminPw, because callers now depend on them. I am not writing a separate test for the helper. The existing @BeforeAll setups exercise it: they need to still authenticate and compile as before, and @AfterAll teardown should be unaffected.